The genre track list has three paging and deletion problems. In search mode the endless-scroll check compares the loaded count against the browse total, not the search result total, so paging stops too early or keeps requesting. After a failed page request, scrolling never loads more, even once the network recovers, until some later request succeeds. Deleting tracks feeds the deleted items back into the adapter and leaves them in the saved copy of the list, so removed tracks can reappear. Paging should track the right total, a failed page should be retryable by scrolling, and deleted tracks should stay gone.

Right now the scroll listener decides whether to load more by checking mFileList.size() against mTotalNumItems, whatever the mode. Search mode pages by mSearchCurrentPage and has its own total in mSearchTotalFiles. With the browse total used there, a search that returns fewer results than the genre holds keeps setting shouldLoadData, and one that returns more stops early. I want the comparison to choose mSearchTotalFiles when mCurrentMode is FragmentMusicAlbum.CurretnMode.SEARCH and mTotalNumItems otherwise. Keeping one condition with a mode-dependent bound is less invasive than splitting the listener, and the class doc should say the same thing.

The paging gate is pagingComplete. pullMoreData issues listMusicBy and then clears the flag, and onPagingListCompleteListener sets it back only in the success branch. When the call fails, the flag stays false and pullMoreData ignores requests until a later success, so one transient error leaves the list stuck. I'll set pagingComplete = true in the error branch too, before the warning dialog is shown. A later idle scroll can then retry the same page. It's a retry and not a skip because mStartIndexItem is probably advanced only when a page succeeds. That still needs checking, along with how the search path moves mSearchCurrentPage on failure. The comments at the success path and after the request need to say "success or error".

The delete handler removes the deleted items from mFileList but then calls mGenreDetailAdapter.addData(deleted), which hands the adapter exactly the items that were just removed. It also never touches mSaveAryList. That list probably holds the browse list to restore after a search, so deleted tracks would come back when leaving search. I'll remove them from mSaveAryList as well and pass mFileList to addData, so the adapter gets the remaining items. I should confirm that addData replaces the adapter's data rather than appending to it. If it appends, passing mFileList would duplicate rows. The guard against a null or empty deleted list stays the same.

Tests should cover four things. In search mode, paging must continue while the loaded count is below mSearchTotalFiles and stop once it reaches it, regardless of mTotalNumItems. After a simulated listMusicBy error, a further idle scroll must issue a new request. After deleting items, the adapter must show only the survivors. And after deleting during a search and then going back to browse, the deleted tracks must not return.